The in-app purchase screen has several robustness problems. The media player it uses is never freed when the screen is destroyed. When the server's reply to a gift-code redemption or another request cannot be parsed, or comes back with an unexpected status, the progress dialog stays on screen forever and the user gets no message. On devices without a mobile or Wi-Fi interface, the connectivity check can crash. The reachability probe also leaves HTTP connections open. All of these should be handled cleanly.

In onDestroy the activity already disposes mHelper and nulls it, but mPlayer is left alive. I'll release and null it in the same null-guarded way so the native player resources go away with the activity.

The gift-code response handler only dismisses prgDialog and shows "کد هدیه صحیح نیست" inside one branch of its status check. When the status takes the other path, nothing happens and the spinner hangs, so I'll add an else that shows the same message and dismisses the dialog. In that handler and in the later response handler, the JSONException catch only prints the stack trace. That leaves the dialog stuck too. In both catches I'll dismiss prgDialog and toast "خطا در ارتباط" so the user knows communication failed. One thing still needs a look: whether prgDialog is guaranteed to be showing at those points. Calling dismiss on a dialog that isn't showing is probably harmless.

isInternetAvailable calls getState() directly on cm.getNetworkInfo(0) and getNetworkInfo(1). Either can return null on a device lacking that network type, for example a Wi-Fi-only tablet, and then it throws. I'll read both into locals and null-check each one before comparing. The deprecated API stays as is, because moving to getActiveNetworkInfo would change what counts as connected. In the reachability check, urlc is never disconnected, so I'll disconnect it both before returning true on a 200 and after a non-200. A test should cover a null network info for either slot, a malformed JSON reply (dialog gone, error shown), and the non-matching gift status path.